The city management screen holds on to things after it is done with them. Once the user picks a city and moves to the weather page, the old management screen keeps observing the sorted city list. Each time a city row is bound again, it is added once more to the shared swipe group, so the group keeps growing. Leaving the screen should release its list observer, and rebinding a row should not add duplicate swipe entries. Otherwise memory and callbacks pile up across visits.

Today, after a row's `flItem` is clicked in `CityManageFragment` and `WeatherFragment` is shown, the manage fragment's `getViewModel().getSortedCities()` probably still has an observer. The likely cause is that it is registered forever or against an owner that outlives the replaced view, rather than against the view's lifecycle. The row binding in the city adapter also seems to register its swipe layout with `SwipeHolder.INSTANCE.getSwipeGroup()` on every bind, so any rebind or recycle adds it again. I will tie the observer to the view lifecycle, or remove it explicitly when the view goes away, so that navigating away leaves the LiveData with no observers. For the swipe group, I can either register each holder once, when it is created, or make registration idempotent by checking membership first. I need to confirm which fits the group's API. Its `b` collection has an unclear name and needs a look before I rely on its semantics. Recycled holders that are bound to a new position must still end up in the group exactly once.

The test should pin down both behaviours. `hasObservers()` must be false right after the weather fragment is shown. Then, after returning to a fresh manage screen, I record the group's size, call `bindViewHolder` on the row at position 1 again, and assert the size has not changed. The existing visibility checks on rows 0 and 1 should keep passing, to show that rebinding does not disturb the current-city marker.